The matrix simplex screen sometimes pivots on the wrong row or on no valid row. A row whose entering-column entry is not positive should never be chosen to leave. Today such a row with a basic value of exactly zero can be picked. When nothing bounds the entering variable, the screen still swaps the basis and offers a next step. The ratio line shows quotients for negative entries that the test never uses. After a slack variable leaves and later re-enters, its number is recorded wrongly, so the final solution vector is wrong. Students rely on these steps being correct.

In the ratio test, a row with a positive entry in the entering column gets basic value divided by entry. Any other row gets 1e6 only if its basic value is strictly greater than zero, and -1e6 otherwise. So a row with a zero basic value and a zero or negative entry gets -1e6, and it can win the choice of leavingIndex. Take max 2x1 + x2 with -x1 + x2 <= 0. The second slack is basic at 0 with entry -1, so this row can be picked and x3 never leaves. A row with a non-positive entry places no bound on the entering variable, whatever its basic value. It has to get +1e6, so the comparison becomes >= 0. The same logic appears in the forward-step handler and in the second handler near line 323, and both need the fix.

The ratio display has the matching mistake. It prints a quotient for every nonzero entry, which includes negative ones, and it picks the sign of infinity with > 0. It should print a quotient only for positive entries and +oo for the rest, with >= 0 for the sign. Then each shown value matches what the test uses.

After the ratio test the code always relabels and swaps columns and costs, even when every ratio is 1e6. In that case the problem is unbounded in the entering direction and no row can leave. Pivoting anyway corrupts the basis, and later it may reach a singular basis. I am putting the relabel, the column swap, the cost swap and the basicIndices update under one condition, ratios[leavingIndex] < 1e6. The outgoing label is built before this check, so the screen still names the argmin row. In displayStep, nextButton.g_2 should take the same condition, so the user cannot move past a step that has no pivot. The table-based screen needs the same guard and the same positive-only ratio listing, with its own sentinel of 10000000.

basicIndices[leavingIndex] is set from indexMap[enteringIndex]. indexMap probably maps a nonbasic column position to the variable that was there at the start. After a swap, that position holds whichever variable left last. When that variable re-enters, the recorded number is stale and getSolution puts the value in the wrong component. The N row's label already carries the current name, such as "x5". So reading the number from the label itself, with Integer.valueOf(buffer.substring(1)), always matches the variable actually entering. This assumes every label is "x" followed by digits, which the existing naming seems to follow.

Related pieces need attention too. LabelRow.withLabel writes into the shared array, so an earlier row object changes under it. It should return a copy. FractionMatrixTable.setCell changes the matrix but not the label text. Its invert throws on a zero pivot even for invertible matrices like a permutation, so it needs a row swap before elimination. Once the pivot is correct, those bases can occur, and these fixes belong in the same piece of work.

Tests should pin down these cases. For max 2x1 + x2 with x1 + x2 <= 4 and -x1 + x2 <= 0, the ratio line should read "argmin{ 4 ; +oo }", the outgoing variable should be x3, and the optimum should be (4 ; 0) with value 8. For max x2 with x1 <= 1 and -x2 <= 1, the line should show "+oo ; +oo", with no next step offered. A problem where x3 leaves and then re-enters should end at (0 ; 6) with value 18. For inversion, [[0,1],[1,0]] should invert to itself, and a singular matrix should still throw.